The registered-buyer test in RegisteredBuyerTest looks up the buyer details list by R.id.rgbuyerdetails_listview through repeated findViewById casts before it takes a named reference. That makes the test noisy and hard to follow. It should fetch the list once and use that reference throughout, with the same checks.

Right now the test opens the drawer entry, moves to the list activity, and then finds R.id.rgbuyerdetails_listview twice with inline ListView casts. The first lookup is for the await on the adapter. The second is for the count check of 2. Only after that does it assign the view to a local called buyers, which the later getView call uses. The behaviour is correct, but the same lookup is spelled out three times. This fits a wider tidy-up across the other tests, such as the toolbar lookups in the catalogue and product-detail tests now going through an AppFlow toolbar helper.

I'll move the buyers declaration up to just after AppFlow.next and point the await and the count check at it. The lookup happens before the adapter exists, but the await only dereferences the view lazily, so that is fine. I'm keeping the row(list, …) call for "Meena Joshi" as it is, because it takes an id rather than a view. The assertions are unchanged: the count stays 2, row 0 still contains Meena Joshi, and row 1 shows Kavita's mobile number.